The playback service is hard to read and maintain because several of the helpers it depends on have meaningless short names and single-letter fields. Among them are the song data source factory, the session added/removed runnable, the runnable it posts for media button intents and for the notification provider, and the holder of the HTTP user agent. Anyone reading onCreate, addSession or removeSession has to open each helper to learn what it does. These pieces should carry descriptive names everywhere they are used, and playback behaviour must stay exactly the same.

Right now PlaybackService keeps its song source in a field `songs` typed `w5.h_2`. In onCreate it fills that object's `g` with the `v0_2` data source factory and its `h` with a fresh ConcurrentHashMap. PlaybackStateListener then casts `songs.h` to a ConcurrentHashMap and calls retainAll so that only the current and next stream URLs stay in it. addSession posts `l6.t2_2` with mode 0, but only on the first insertion. removeSession posts the same class with mode 1 once the lock is released. The notification provider and media button intents both go through `b9.c_2`, with kind 25 and kind 24. The HTTP user agent comes from `x7.o_2.b`. None of these names says what the thing is, and the KDoc has to spell out "t2_2 with mode 0" so the code can be followed at all.

The fix is to give each helper a real name, and to give the factory real field names, so that PlaybackService reads on its own terms. The factory becomes a class whose `upstream` is the wrapped factory and whose `opusCache` is the shared per-URL map. Its `a()` still wraps `upstream.a()` in a SessionCookieDataSource together with that map. The session runnable becomes SessionNotificationRunnable, and the merged runnable becomes ServiceRunnable with `kind`, `target` and `argument` fields. The user agent moves to a small holder that exposes a static `value`.

I could just add more comments at each call site, but that does nothing for the other files that touch the same objects. PlaybackStateListener, for one, would still read `songs.h`. Renaming the types themselves fixes every reader in one pass. It also lets me drop the KDoc references to the old class name and write the readable name in its place.

Behaviour has to stay identical. The kind numbers 24 and 25 keep their meaning, and so do the modes 0 and 1. The mode 0 post still happens only when `existing` is null, so adding the same session a second time posts nothing. The map given to the factory must stay the single instance that every SessionCookieDataSource shares, and it must stay the one the listener trims. The user agent holder's `value` will be "Lordero Android". I still need to check that this string matches what `x7.o_2.b` gave before, because otherwise the outgoing header changes without anyone noticing. `value` is a mutable static, so I also need to look at whether anything else writes to it.

Other files have to change along with this one. PlaybackStateListener's import, local type and field access all need updating, and its `n.e0_2` retry block is getting a readable name in the same pass. The two runnable classes move or get renamed. Other UI lambda classes that are part of the same cleanup, such as the player list items and list content, need their call sites updated as well. Finally I should search the project for any remaining references to `w5.h_2`, `t2_2`, `b9.c_2` and `x7.o_2`, and confirm that none are left.

Tests should pin down the behaviour rather than the names. One should check that adding the same session twice posts exactly one runnable with mode 0, and that removing a session posts one with mode 1. Another should check that after a transition the opus cache keeps only the current and next URLs. A media button intent with ACTION_DOWN should still reach the player, while one with another action should be ignored. The HTTP factory should end up with the expected user agent string.